The voice reminder screen still builds its send-confirmation prompt with the in-house ConfirmDialog wrapper. Other screens are moving to the Material Dialogs library. This screen should use that library as well, so the project uses one dialog approach and the old wrapper can be retired. The prompt must behave as it does today.

Today, in VoiceReminderActivity, a debounced click on submitButton builds a ConfirmDialog with ConfirmDialog.defaultBehavior(). It sets the title "确认发送系统语音提醒？" and a "确认" positive button whose callback calls sendReminder(). Screens such as OrderSelectActivityV3 and OldInvitationCardActivity are switching to com.afollestad.materialdialogs.MaterialDialog at the same time. This file needs the same swap: new import, constructor with MaterialDialog.getDEFAULT_BEHAVIOR(), and the same builder chain.

The title(null, text) and positiveButton(null, text, callback) calls have the same shape on MaterialDialog, so I leave them alone. Elsewhere, message takes one more argument and callbacks return kotlin.Unit. Here the positive callback is a lambda, and its exact return handling is probably worth a quick look. The rest of the chain is unchanged. A check should confirm that tapping submit opens the dialog with the same title, and that confirming still calls sendReminder().